When the last-invoice screen shows a flat-rate invoice and then shows a regular invoice, the flat-rate content stays on screen and the regular invoice sections stay hidden. A regular invoice should always show its title, totals, averages and expense breakdown, whatever was displayed before.

paintInvoiceRegularInvoice fills in the title, the total and media figures, and the expense breakdown, but it never sets visibility. The flat-rate path probably hides tvInvoiceTitle, rlTotalContent, rlMediaContent and rlBreakDownExpense and shows clFlatRateContent. If the view gets the flat-rate invoice first and then a regular one, for example after a refresh or a contract switch, the regular method paints values into views that are still hidden, and the flat-rate block stays visible.

I'm making the regular paint method set its own visibility state at the start. It hides clFlatRateContent and shows the four regular sections. That way the method is correct no matter which path ran before. I could reset visibility in a shared dispatcher, but putting it here keeps each paint method self-contained. I still need to check that the flat-rate method sets its full state the same way, so the reverse transition also works. A test should render a flat-rate invoice, then a regular one, and assert that the regular sections are visible and the flat-rate content is gone.